The TOTP list adapter still inflates its rows with the old view-binding classes, ListItemTotpBinding and ListItemBannerBinding. The other adapters are moving to a new naming for their binding classes, and this adapter has to follow. Until it does, it refers to bindings that are being renamed and the module will not build. The TOTP rows and the sync banner should look and act exactly as they do now.

In onCreateViewHolder, TotpAdapter picks a layout by view type. Type 10 builds a TotpViewHolder from ListItemTotpBinding and passes callback. Type 20 builds a ListHeaderViewHolder from OfflineTotpHeaderBinding. Type 30 builds a BannerViewHolder from ListItemBannerBinding and passes callback::onSyncRequested. Any other type falls back to super.createViewHolder(parent, 0). The binding classes are being renamed across the project, and the adapters for FIDO, the expandable list and the dashboard are already moving to names such as FidoAuthenticatorItemBinding and CenteredHeaderItemBinding. For this adapter, the item and banner bindings become TotpItemBinding and BannerItemBinding. OfflineTotpHeaderBinding keeps its name.

I only change the import lines and the two inflate calls. The view-type numbers, the callback wiring and the fallback branch stay as they are. TotpViewHolder and BannerViewHolder probably declare the old binding types in their constructors, so they need the same rename or the module won't compile. Those files still need a look. No behaviour changes, so a successful build plus a check that rows and the sync banner still inflate and respond is enough.